FastShopTest has small tidiness problems. It imports android.os.Parcelable, which it probably never uses, and the address-deletion test checks for a missing consignee with assertEquals(null, …). It should read clearly and match the assertion style used by the newer test classes.

The delete-address test clicks the delete button on the "赵六六" row and waits until that row is gone from the list. It then checks that consignee("赵六六") returns nothing by calling assertEquals(null, …). That works, but it hides the intent, and on failure it gives a less direct message than assertNull. The newer MoreTest imports assertNull, so switching to it keeps the suites consistent. The only change is how the check is written; its meaning stays the same.

Next I import org.junit.Assert.assertNull beside the other static asserts. I also drop the android.os.Parcelable import, since I believe nothing in the file uses it. I should confirm that with a search or a compile before removing it. The test's behaviour stays the same: it still has to prove that the consignee is gone from the server and that the "删除成功" toast appears.